The Kotlin compiler emits "no cast needed" warnings in this activity because `mContext` is cast to `Context` when it is passed to the certification screens' `newInstance` calls. The same warnings come from similar redundant casts in other classes. These calls should compile without those warnings, and what happens on the screen must not change, so that real warnings are easier to notice.

The company click handler calls `RenzhengSuccessActivity.newInstance` when `companyAuthenticationInfo.status == 1`. Otherwise it calls `RenzhengActivity.newInstance` with `true`, and the sales handler always calls it with `false`. Each call passes `mContext as Context`. The `android.content.Context` import exists only because of that cast. Since the compiler reports the cast as unnecessary, `mContext` is probably already typed as `Context` in `AppBaseActivity`, though I should confirm that. I could suppress the warning instead, but that would hide the problem, so I am removing the casts. Once they are gone the `Context` import has no other user, and I can drop it.

This is purely a type cleanup. The status check, the fallback of a null account or password to "", and the fast-click guard all stay as they are. The same kind of redundant cast shows up in the comment layout, the search fragment, the kind-list observer, the message-center activity and the mine fragment, and I am cleaning those up together. There is no behavior to test beyond a clean compile. A quick manual check should confirm that each entry still opens the right screen.